With a shift of 1 or more, Vigenère autokey encryption produces text that the tool's own decryption cannot turn back into the plaintext. The autokey output should round-trip with the same key and shift, so that users can trust the result they share.

Today encryption first applies Caesar.shiftWithDirection to the input, then runs Caesar.vigenere on that shifted text. For the plain Vigenère result the order does not matter, because a fixed shift and a key-driven shift commute. Autokey is different. It extends the key with the text it encrypts, so the key stream becomes the shifted plaintext rather than the plaintext. Decryption probably removes the shift from the ciphertext and then decrypts, which recovers plaintext letters. It then continues the key with those letters, so it drifts apart from the encryption side after the first key length.

The simplest fix is to reverse the order on the encryption side: run vigenere on the raw input, then shift the output forward. That makes it the mirror image of decryption. The change applies to both the normal and the autokey result, and the normal result stays the same. The decrypt branch still needs a look to confirm its order matches. A test should use autokey, key LEMON, shift 1 and input ATTACKATDAWN, expect MYGPQLUNEDHO, and then check that decrypting that text gives back ATTACKATDAWN.